The opcode and operand-type constants in WorldState have misleading names. The interpreter loop in runEvent and the operand stack code ignore them and use bare numbers with character-literal comments. Several names describe the wrong thing: the constant for opcode 4 suggests a boolean although it stores into a register, opcode 10 is named "store" although it pops into a held value, and type 6 is called a byte although it is a register index. Each constant should be named for what the code actually does with that value, and the code should use those names. Behaviour must not change.

Today WorldState declares type constants and opcode constants, but nothing uses them. The comment on the opcode block even says the switch in runEvent uses literals and decides what each opcode does. The code switches on 1, 3, 4, 6 and 10 for operand types and on 2 through 24 and 32, 35 and 36 for opcodes, each followed by a char-literal comment such as '\n' or '\t' that tells a reader nothing. The names that do exist are often wrong. TAG_BOOL is 4, but opcode 4 pops a value and a target and writes into registers when the target is type 6. TAG_STORE is 10, but opcode 10 only pops into saved for opcode 9 to push again. TAG_NOT is 11, but 11 converts to a boolean, and the real negation is 15 under TAG_LOGICAL_NOT. TAG_LOAD is 2, which copies a register. TAG_STRING_OP is 3, which adds numbers and appends text otherwise. TYPE_BYTE is 6, which readIndexOperand uses to mark a register index.

My plan is to rename each constant after what its case body does, then replace every literal in the switches and assignments with the matching name. Opcode 1 has no case in runEvent, and neither does 23. I'll give them names that say so rather than inventing a meaning. I could keep the old names and only swap literals, but that would spread the wrong names through the interpreter. I could also add new names alongside the old ones, but two names per value invites exactly the confusion I'm trying to remove.

The renames must be exact, because TAG_NOT moves from 11 to 15 and TAG_STORE moves from 10 to 4. Any code elsewhere that reads TAG_NOT or TAG_STORE would still compile and silently get a different opcode. The constants are public, so I need to search the project for references to every old name before reusing any of them. The case for opcode 19 will use TAG_JUMP, which I expect is already declared next to TAG_JUMP_IF_FALSE. I'll confirm that when compiling.

Case labels need compile-time constants. The TYPE_ values are static final bytes and the TAG_ values are static final ints, so both work as labels. I have to avoid duplicate labels, though. TYPE_TEXT shares 3 with TYPE_STRING, and TYPE_REFERENCE is 2, so within any one switch I'll use only the TYPE_NUMBER, TYPE_STRING, TYPE_BOOLEAN, TYPE_REGISTER and TYPE_INTEGER family. For the literal-push opcodes 32, 35 and 36, the pushed tag byte can become TYPE_NUMBER, TYPE_INTEGER and TYPE_REGISTER. Because those are already bytes, the casts go away. I'll leave the opcode numbers 32, 35 and 36 as plain literals, since there are no constants for them, and just drop the char comments. The few comments that still say "type 6" or "opcode 9" can stay, since they remain true.

The other sites follow the same pattern. The register reset loop sets type to TYPE_NUMBER. readIndexOperand uses TYPE_REGISTER. popOperand, pushOperand and coerceOperand switch on the type names. pushArgument2 and pushArgument3 tag their operands TYPE_STRING. In every case the value stays the same, so the stack byte layout, coercion, and things like the zero-extended number pop are unchanged.

The check is that behaviour stays identical. I want a test that runs short event bytecode through runEvent and asserts the results. It should cover push-literal-then-store into a register, add on numbers and on strings, to-boolean versus not, equals across each type, the two conditional jumps, and increment and decrement on each register type. Run before and after the renames, it should produce the same register contents and return values. A clean compile also confirms there are no duplicate case labels and no dangling references to the old names.